Deleting or renaming a playlist from the utility dialogs notifies the playlist screen through a private helper in the utilities class. That helper hand-builds the playlist fragment's update broadcast, copying its action and extra-key strings, and its own comment says it only exists while the playlist fragment is out of the build. The fragment is back in the build now, so the duplicate should go. Playlist changes should be announced the same way the fragment itself expects, so the two sides cannot drift apart.

Right now the delete-playlist dialog's positive button and the rename dialog's callback both call a private `playlistChanged(Context, long)` in `AppUtils`. It sends a `LocalBroadcastManager` broadcast whose `Intent` carries the literal action "action_update_playlist_action" and an extra "playlist_id". Its comment says it stands in for `PlaylistFragment.sendUpdateBroadcast` while that fragment is out of the build, and that callers should later call `PlaylistFragment.sendUpdateBroadcast(context, playlistId)`. The fragment is available again, so keeping a second hard-coded copy of the action and key strings is a trap: if the fragment's constants change, the utility keeps sending a broadcast nobody listens to, and the list stops refreshing.

I'll import `PlaylistFragment` and have both call sites call `PlaylistFragment.sendUpdateBroadcast(activity, playlist.id)`, then delete `playlistChanged`. Once the helper is gone, `AppUtils` no longer uses `LocalBroadcastManager`, so I'll drop that import. I'll leave `Context` and `Intent` alone because other code in the file probably still uses them; I'd check before removing either. I'm not keeping a thin wrapper around the fragment call. The comment already names the intended call, and a wrapper would just be one more place to keep in sync. I still need to confirm that `sendUpdateBroadcast` is public and static, takes `(Context, long)`, and sends through the same local broadcast mechanism the fragment's receiver registers on. Otherwise the behaviour would change in a way I can't see from here.

A test should delete a playlist and rename one, then assert that a local broadcast with the fragment's action and the right playlist id is delivered, and that the playlist fragment's receiver reacts. The cancel button should still send nothing.